Lint and the IDE flag the `(View)` casts on our `findViewById` lookups in the view holders and adapters as redundant, because the result is already a `View`. That noise buries real warnings. Wanted: the same lookups without the useless casts, and no change in behaviour.

In `MyApplicationHolder.onInitializeView`, `space_line` and `space_view` are assigned via `(View) findViewById(...)`. The fields are plain `View`s, so the cast does nothing and only triggers the redundant-cast inspection. The same pattern shows up across many holders, such as `InsideNoticeHolder`, `CommentHolder`, `ExpressHolder` with `iv_play`, and `FinFactPayHolder` with `top_view`, and in `ProManagePeoChildAdapter`. So I am doing a sweep rather than touching one file.

I keep this narrow: I drop only the `(View)` casts. The `(TextView)` casts next to them stay, even though they may also be unnecessary if `findViewById` is generic on this compile SDK. Removing those depends on the `BaseViewHolder.findViewById` signature, which still needs a look, and they are not the reported noise. The assignments stay in `onInitializeView` because `setData` relies on them. No behaviour changes, so a clean compile and an unchanged list render are enough to verify it.